In the system usage screen, the field that holds the image view with id `gure` is named `qrekaButton`. That name tells a reader neither what the view is nor what it shows. Give the field a clear, descriptive name so the screen's code is easier to follow. Behaviour stays exactly as it is now.

The activity keeps an ImageView field, `qrekaButton`, bound to `R.id.gure`. It starts hidden. When the `isqrekashow` session preference is true, it is made visible and Glide loads `R.drawable.qu` into it. Otherwise it stays GONE. A click listener is attached either way. The name is unclear, and it also calls the view a button when it is really an ImageView that shows a drawable. I'm renaming it to `qrImage`, which describes what it holds.

This is purely a rename. I leave the preference key, the view id and the drawable untouched, because changing them would affect layouts, stored preferences or resources beyond this class. Every use inside the activity has to switch to the new name: the declaration, the lookup, the initial hide, both visibility paths, the Glide target and the listener registration. The field is public, so other classes might reference it; that still needs a check. No new behaviour needs testing. A manual check should confirm the image still appears and responds to clicks when the preference is true, and stays hidden when it is false.